The single-product quick add sheet's top-level screen no longer lines up with the pieces it is built from. The summary, order list, confirmation and failure screens, and the sheet's view model, now take different parameters and expose differently named actions. Closing is now expected to be a plain function. The sheet needs to be wired up again so that each state shows its screen and every action reaches the view model as before: close, change quantity, pick an order, go back from the order list, retry and edit. That way the sheet can be hosted from its fragment and works end to end.

Right now `QuickAddBottomSheet` switches on `QuickAddViewState` and hands each branch its callbacks under names the screens used to take. That means `summaryViewState`/`callback`/`onRetry` for the summary, `ordersViewState`/`onOrderitemClick`/`onBackPress`/`onClickScrim`/`onRetry` for the order list, and `timerJob = null` and `retryJob = null` for confirmation and failure. `QuickAddScreen` wraps the dismiss lambda in a `CloseCallback` and calls `viewModel.onChangeQuantity` and `viewModel.onOrdersBackClick`. These call sites have drifted from the composables and the view model, so the sheet can't be assembled.

The cause is just mismatched signatures. The failure screen now takes only `failureViewState` and an `onClose: () -> Unit`, and it renders the bulk failure with a single product entry. There is no retry job to pass any more. The host fragment calls `QuickAddScreen(viewModel) { dismiss() }`, so close is a plain lambda all the way down. The other screens probably follow the same naming: `viewState`, `onClose`, `onRetryClick` and `onEditClick` on the summary, and `viewState`, `onSelected`, `onBack`, `onClose`, `onRetrySelectOrder` and `onRetryLoadOrders` on the order list. I still need to check each signature before settling the argument names. Likewise, `updateQuantity` and `returnToSummary` on the view model need a look to confirm they do what the old names did.

I could keep `CloseCallback` and add adapters or overloads that accept the old parameter names. That would leave two vocabularies for the same actions and keep a wrapper type that nothing else needs. Renaming the arguments at this one call site is smaller and keeps each screen's signature as the single source. I pass `Modifier` explicitly to the confirmation because there is nothing to customise here. The stale comment about confirmation and failure getting no timer or retry job goes too, since those parameters no longer exist.

The ordering in the order-click handler stays: `updateQuantityJob?.cancel()` first, then `loadOrders()`, so a pending quantity update can't land after the list opens. The snackbar calls keep their resource ids untouched. The order-selected branch keeps comparing `quickCart.order.id` with the picked id. One thing to confirm is the confirmation screen. It used to receive `timerJob = null`, and I need to make sure it doesn't now start its own auto-dismiss. If it does, that timer should call back through `onClose` and not leak past the sheet's lifetime.

A Compose test should render `QuickAddBottomSheet` with each of the four view states and assert that the matching screen appears. It should also check that the close affordance in each state invokes `onClose` exactly once. On the wiring side, a test around `QuickAddScreen` should check that changing quantity reaches `updateQuantity` with the same value. It should also check that back from the order list calls `returnToSummary`, and that tapping the order row cancels the quantity job before loading orders.